The ranking screen no longer builds against the reworked framework. The button and label factories it calls by their old plain names now exist only as distinctly named variants, so the old calls no longer compile. The option screen has the same problem. The ranking screen should compile again and look and behave exactly as before. That means the same survival and bartender type buttons, the world-ranking and back buttons, and eight rows of left-aligned names and right-aligned scores in fixed boxes. Nothing should change visibly for players.

RankingLayer builds its UI in a few blocks. There are two SelectButtons for the survival and bartender types, each with a select sound and a delegate from getControlHandler. There are two ScaleButtons, for the world ranking and for going back, each with a click sound. Then a loop creates eight pairs of CDELabels. Each name sits in a 250 by 24 box aligned LEFT, and each score in a 100 by 24 box aligned RIGHT, both in Arial at size 18. Every one of these objects comes from a static factory under the old plain name: button or makeLabel. Those names are gone from the framework. The label class now offers makeLabel_2, which wraps and aligns text in a box of given dimensions, and makeLabel_3, which makes a single line sized to its text and centered. The numbered suffixes are odd, but I follow the framework's naming rather than adding aliases back.

For the labels the choice is clear. The rows depend on fixed boxes and on LEFT and RIGHT alignment so that names and scores line up in columns. That calls for makeLabel_2 with the same arguments. makeLabel_3 would size each label to its text and center it, which would break the layout. For the buttons, I take SelectButton.button_2 and ScaleButton.button_7 as the variants that take a single image ID. That matches how OptionLayer is being moved to ScaleButton.button_7 for its plain buttons. I still need to check both signatures so that no second frame or different default slips in.

Everything else stays as it is. Positions, z-orders, sound effects, delegates and the row spacing from LINE_SEPERATION do not change. The same rename probably reaches other layers too, so I should search the project for remaining plain button and makeLabel calls. A check should confirm that the screen builds and that the type buttons still notify the control handler. It should also confirm that a long name stays left-aligned inside its 250-wide box and that scores stay right-aligned in theirs.